The run chart during a workout shows only columns. The slope line for the collected exercise pieces never appears, even though the data is built. Users should see a line that follows the slope of each piece collected, so the incline profile is visible alongside the columns.

In CurrentFitnessData, generateData builds the column data and a linedata. It then passes null as the line half when it constructs the ComboLineColumnChartData. Whatever line was prepared is therefore dropped, and the combo chart has no slope line to draw. The fix is to hand linedata to the constructor in place of null. I don't build a separate line chart or add a second series elsewhere. The combo type already exists to carry both parts, and the axis settings that follow stay as they are.

I want a test that pins this down through the model, not through pixels. It creates a CurrentFitnessData and adds one ExercisePiece with Slope 3 via addEP. It then asserts that the first line of getLineChartData() holds exactly one point, with a Y of 3. That checks both that the line data is wired in and that each point tracks a piece's slope. I'll put it in RunTest next to the other run tests.